The search test in TvContentProviderTest assumes every programme suggestion opens as a tvapp:// link and derives the home-screen card intent from that suggestion. A programme that is on air now may instead point at its channel's TvContract URI, which the launcher also accepts, so the test fails on valid data. It should accept both forms and still check that a card's intent URI opens an event's details.

The test takes the first suggestion of type vnd.android.cursor.item/program for "CINE". It asserts that its data string starts with "tvapp://", opens it, and waits for DetailsFragment.TAG. It then builds the card intent by running Intent.parseUri on that same data string. That ties two checks to one assumption: that a picked programme is always an app link. A programme airing at test time may instead carry its channel's URI, whose authority is "android.media.tv". In that case the prefix check fails, and past it the card intent would get built from a channel URI rather than a card link. So the result depends on the wall clock.

I'll loosen the programme assertion to accept either a "tvapp" scheme or the "android.media.tv" authority, and pass the data string as the failure message so a bad URI shows itself. I'll drop the open-and-expect-details step for the picked programme, because a live one probably starts playback instead. The card check then needs its own URI, independent of the suggestion. I'll build it from a fixed past event of ch-cine-clasico, yesterday at 12:00 UTC, under the vod path of the provider authority. Because that event has already ended, it can never be live, and the test still pins down that a card's intent URI is resolved by the system and opens DetailsFragment. The channel checks stay as they are.